Opening another user's profile shows an empty header: their name, avatar and counts never appear, because only the signed-in user's own profile is ever loaded. Another user's profile should load the same way the own profile does. A response that arrives late must not overwrite the profile on screen, and a failed request should leave the screen as it is rather than post anything.

ProfileViewModel.loadProfile posts to mutableUserProfile only when userId is the signed-in user's. Its doc comment says any other user gets nothing, so userProfile stays unset. This file does hold an Rx-based loader for that case: it calls getUserProfileUseCase.execute, subscribes on Schedulers.io, and forwards results through CallbackDispatcher(this, 17). But it is an extension with the same name and signature as the member loadProfile. The member always wins, so this code never runs. Renaming it and calling it from the member's else branch is the smallest fix. I also replace the Rx chain with the suspend getUserProfile inside withContext(Dispatchers.IO), the same call the own-profile branch already uses, so both branches behave alike. That also drops the fy.i_2 observer, ForwardingConsumer and ActionConsumer wiring, whose meaning is unclear.

I keep CallbackDispatcher kind 17 for posting, since it posts only while the id still matches this view model's userId. That guards against a late response. When getUserProfile returns null, I return and post nothing. Cancellation no longer goes through disposables; it now follows the caller's coroutine scope, which probably needs a check. Tests should cover three cases: a different userId gets its profile posted, a null result posts nothing, and the own-profile path is unchanged.